BaseActivity exposes its lifecycle through an opaque type, androidx.lifecycle.a, whose methods have meaningless names such as d. Nobody can tell what is being called, and standard lifecycle-aware components cannot observe our screens. Every screen should publish a normal AndroidX Lifecycle that observers can register on.

Right now BaseActivity builds its own instance of androidx.lifecycle.a and returns that same type from getLifecycle. The support code that attaches observers calls lifecycle.d(lifecycleObserver), and I can't tell from the name what it does. I'll hold the field as a LifecycleRegistry constructed with the activity as its owner. getLifecycle will return the abstract Lifecycle, so callers only see the public API and can call addObserver. The field stays public and final, so subclasses that drive events through it still can. They will now be calling LifecycleRegistry methods, though.

The LifecycleHost interface probably has to declare Lifecycle as the return type, and LifecycleSupport switches to Lifecycle and addObserver. The stray Companion.getClass() call goes too, since it does nothing. The API 29+ path still registers new callbacks on every call, so that needs a separate look. A test should check that an observer added through ensureReportFragment receives events as the activity moves through its states.